The app's screens are built on an in-house activity base class and action bar wrapper rather than the standard AndroidX AppCompat ones. This makes them differ from stock behaviour, and tests have to go through the framework action bar. The screens should behave as ordinary AppCompat activities with the support action bar.

UserLoginActivity extends support.BaseActivity, and its getSupportActionBar() returns support.AppActionBar. The other screens use the same base class: SubscribeActivity, UpdateActivity, SetNetActivity, QAActivity and MainActivity, and all but MainActivity also use the wrapper. The only thing each screen that uses the wrapper does with the action bar is the same setup in onCreate: null-check it, enable Up, and hide the default title. The standard ActionBar supports all of that, so the wrapper adds nothing these screens need. I'll make each one extend AppCompatActivity and type the local as androidx.appcompat.app.ActionBar. The other option is to keep BaseActivity and just rename types. That would keep a second code path alive for no gain, and the tests would still have to reach for the framework action bar.

Whether anything else still depends on the support package needs a look, and so does the theme each activity uses, since AppCompatActivity needs an AppCompat theme. The tests should go through getSupportActionBar(). MenuJobsTest should build the opened screens as AppCompatActivity and check DISPLAY_HOME_AS_UP. MainScreenTest should assert the support action bar is non-null, and SubscribeTest should read its title from it.